The file downloader misbehaves in several ways. When the server sends no content length, a complete download is reported as a failure, and progress callbacks get nonsense values. When a download fails or is cut short, the partial temp file is still renamed onto the target path. If no target path is set, it crashes instead of reporting failure. Non-200 responses are never closed, so connections leak. Progress formatting also shares one formatter between the background and UI threads. The downloader should report results accurately in all of these cases, without leaking or corrupting files.

Right now the background download returns false straight away on any status other than 200, but it never closes that `Response`, so the connection stays held. The success check is `total == contentLength`. When the length is unknown it is probably -1, so every download without a length reports failure, even a complete one. The same value reaches `publishProgress(0L, contentLength)` and the per-chunk updates, and `handleProgress` divides by it and passes a negative or meaningless fraction to `listener.onProgress`. In the path-based branch of the completion handler, `renameTo` runs whatever the result was. The combined `result && renamed` stops a false success being reported, but a truncated temp file still ends up at the target path. A null `targetPath` throws from the `File` constructor.

My fixes stay small. I close the response before the early return. I treat a negative `contentLength` as "length unknown", so reaching end of stream counts as success. I make `handleProgress` ignore updates whose total is not positive rather than guess at a fraction. Without a length there is nothing to publish, and skipping is simpler than inventing an indeterminate signal the listener may not handle. In the completion handler I check `result` before the rename. A failed download then leaves the target path alone. A null `targetPath` reports `onComplete(false)` and returns. The throttling loop uses the static `progressFormat`, a `DecimalFormat`, which is not thread-safe, and `handleProgress` uses it as well on the UI thread. I give the loop its own local `DecimalFormat("#.##")` and leave the static one for logging.

Tests should cover a 200 response with no length that completes and reports true, with no progress callbacks. A stream that ends early with a known length should report false and leave the target path empty. A non-200 response should close its body. A null target path should report false without throwing. I should also check how `onFileReady` behaves after a failed rename, since it is still called.